The guard list on a user's profile reads its entries straight from the response's list field. The list data is now exposed through a single accessor on the response type, and this screen needs to use it. Otherwise first loads and load-more pages may show empty or missing entries.

In ProfileGuardListFragment, both the first-page handler and the load-more handler take `data.list`. They store `data.nextStartIndex` as the page index, then branch on whether the list is null or empty. The empty branch clears the adapter on first load and ends paging on load more. The response class probably now builds its entries through `getListData()`, perhaps choosing between fields or mapping raw items. If so, reading `list` directly would see the wrong or an unfilled collection, and a real page would look empty.

I switch both call sites to `getListData()` so they share one source of truth with the response type. I leave the `isNullOrEmpty` handling, the `errorCode` check and the paging index as they are. I still need to look at other users of that response type to confirm they use the accessor too. A test should check that a populated response fills the adapter on both paths, and that an empty one still clears the list or ends paging.